The sign-in tests never exercise the forgot-password screen beyond its basic path. Nothing checks that its register and login links open the right screens, or that the OTP step's resend control appears after the wait, sends a fresh code, and still leads to changing the password. A regression in that recovery flow would go unnoticed.

SignInTest already has helpers for this: launchToLogin, click, type, next, started, waitFor, plus a fake server that can add users and report the last OTP it issued for a phone number. I want one test that walks the whole recovery path. From login I tap the forgot link, land on Forgot_Password, and check that its register and login links fire intents for RegisterActivity and LoginActivity. Then I submit a known user's phone and reach ForgotPass_OTP.

The resend control is time-gated, so I advance the main looper with ShadowLooper instead of sleeping. Advancing 61 seconds is probably enough, but I should confirm the real countdown length. After that the control should be VISIBLE. I record the first OTP, tap resend, and wait until the control goes GONE again. Then I type whatever code the server issued last and verify, expecting ChangePassword to open. The test should pin down that the latest code after a resend is the one that succeeds. The final assertion only checks that a first code existed. It does not prove the codes differ, so that part is probably worth revisiting.